Item binding classes like ItemProductAdjustmentInputBinding can only bind to a view that is already inflated. Adapters and fragments that build rows from a LayoutInflater, with or without a parent, have no typed entry point. They need one that inflates the layout and returns the typed binding.

Today ItemProductAdjustmentInputBinding offers only bind(View). It reads the shared mapper c_2.a so that it is loaded first, then calls ViewDataBinding.bind with null and the layout id 2131559222, and casts the result. A caller holding a LayoutInflater and a parent ViewGroup must inflate the layout by hand and then bind it. That duplicates the layout id and bypasses the data-binding inflation path. The same gap exists in the sibling item bindings I'm touching alongside this one, such as ItemSellingPriceListBinding, ItemAllProductBinding and the settings bill items.

I'll add an inflate(LayoutInflater, ViewGroup, boolean) overload with the same shape as bind. It reads c_2.a so the mapper is initialised. It passes the same layout id and a null component to ViewDataBinding.inflateInternal, and casts the result. This keeps the id inside each class, but the literal is written in both bind and inflate, so the two can still drift apart. It needs imports for LayoutInflater and ViewGroup.

A test should check two things. First, inflate returns an ItemProductAdjustmentInputBinding whose root is attached to the parent only when attachToParent is true. Second, a null parent still works.